The home screen's cover image misbehaves. Every time the activity starts, it builds a fresh cover dialog and a fresh timer thread. When the 2300 ms delay runs out, the dialog is only hidden, never dismissed, and the timer thread is never cancelled. These pile up with every start. If the screen is rotated or left before the delay ends, the old cover and its timer outlive the window they belong to. The cover should be properly gone after its delay or when the activity stops, and no timer thread should stay behind.

Right now DisplayTitlePic creates a local final Dialog and a local Timer. It schedules a TimerTask that posts to the UI thread and calls dialog.hide(). Hide keeps the dialog object attached. Nothing ever cancels the Timer, so its non-daemon "Timer-" thread lives on after the task runs. The existing comment says this method runs on every start, so each start leaks another dialog and another thread. On a rotation before 2300 ms, the task later fires against a dialog whose activity window is already gone.

My plan is to keep the dialog and the timer as instance fields so they can be reached from outside DisplayTitlePic. In the UI-thread runnable I replace hide() with dismiss() and then cancel the timer, which lets its thread exit. I also override onStop to dismiss the dialog and cancel the timer before calling super. That way a stop before the delay ends cleans up right away. I choose onStop over onDestroy because onStop pairs with the onStart that builds the cover, and the next onStart shows it again anyway. Dismissing twice is harmless, and so is cancelling twice. One thing still needs a look: onStop uses the fields without a null check, so I should confirm that DisplayTitlePic really runs on every onStart before any onStop can happen.

For tests, the existing cover test should also assert that the shadow dialog hasBeenDismissed. It should also check that every Timer thread started since the snapshot ends within a second of being joined. A new test snapshots the threads, starts the activity, and grabs the latest dialog and the new timers. It then recreates the activity and asserts three things: the dialog was dismissed, exactly one timer thread was started, and that thread ends.